QuickSortAction still goes through the old GameApp effect slot API, acquiring effect 5 as a ShapeTween and then releasing it. Other effects now use the host's numbered-state model. This action should do the same, configuring slot 5 and switching to it, so every effect drives the host consistently.

Today execute finds the source bounds by sourceId on the actor's stage. It then takes effect 5 from GameApp.getInstance().acquireEffect, casts it to ShapeTween, configures it with the offset position, width, height, flags and layer, and calls releaseEffect(5). The sibling effects (SpriteBounds, SortedRecord, RadixSortDispatch and others) are moving to GameHost.getInstance().getState(n) followed by switchState(n). Leaving this one on the acquire/release pair would keep it on the old GameApp API. So I swap in GameHost here too.

Under the new model, slot 5 probably holds a PlayerStats, so the cast and import change to that. I should check that PlayerStats really has the same six-argument configure method. The order stays as it is: configure first, then switch, so state 5 starts with the new values. The method still returns 1. A test should check that the object in state 5 gets the offset coordinates and that switchState(5) runs after configure. If state 5 holds any other type, the cast will throw ClassCastException.